RecorderModel marks its possibly-null return values with a custom NullableValue annotation. Other classes use the standard android.annotation.Nullable. The wanted outcome is a single, standard nullability annotation across the codebase, so that tools and readers see the same contract everywhere.

Right now three methods in RecorderModel carry @NullableValue: downloadMusicTrack, getTags and getRecorderFilter. Each can return null. downloadMusicTrack's own doc says it returns null unless musicId and musicUrl are both non-empty. getTags hands back the tags field as is. getRecorderFilter returns whatever ProjectCompat.getRecorderFilter gives. The class already imports android.annotation.NonNull, so the nullable side is the odd one out. Lint and IDE null checks probably do not recognise the custom annotation, which weakens the contract callers rely on.

The fix is to import android.annotation.Nullable and put @Nullable on those three methods. The same swap runs across many other classes: fields, equals parameters, callbacks. Some of those files also drop an import of the old annotation. Behaviour at runtime does not change. What needs checking is that no NullableValue use is left behind and that every touched file still compiles with the new import. Whether the custom annotation class can then go away still needs a look.